The reference-waveform picker screen in the oscilloscope app does not build as it stands. It calls a RecyclerView method named `g` for its divider, reads a `settings` field on the app object, and fetches saved waveforms through `userResetDao`. It needs to use the app's current settings field, the proper item-decoration call, and the DAO that actually stores wave files. Then the picker lists the files in the chosen reference slot and highlights the one currently selected.

Right now `initViews` in RefSsFragment gets its settings from `AppUtils.getApp(...).settings`. It then calls `binding.recyclerView.g(divider)`, which is not a RecyclerView method I recognise, so the divider is probably never added. It also loads the list with `database.userResetDao().getFilesByFolder(refIndex)`. The app object now exposes the settings as `userSettings`, and other places such as CarSettingClickListener load it through `loadUserSettings`. Wave files belong to a wave-file DAO, not a user-reset one. The sibling fragments RefFragment and FragmentMenuMeasure have the same `.settings` and `.g(...)` usages, and TriggerFragment has the same `.settings` usage, so I will fix them the same way to keep everything consistent.

The fix is to switch to `userSettings`, call `addItemDecoration(divider)`, and query `waveFileDao().getFilesByFolder`. The selected id still comes from `settings.r1.wId` when refIndex is 0 and from `settings.r2.wId` otherwise. refIndex is read under "I_K_1" and defaults to -1, so a missing argument selects r2 and queries folder -1. I am leaving that behaviour as it is. A test should check that the list holds exactly the files for the given folder, that the item with the stored wId is selected, and that the divider decoration is attached.